When an audio source fails to load, for example because the URL is bad or the network is down, the error is silently swallowed. The app then carries on as if preparation succeeded and the loading dialog may stay up. Failures should be logged, the player left reusable, and the dialog closed without starting playback.

Right now doInBackground in TwentyfiveAudioPrepareTask calls setDataSource and then prepare() on fragment.mediaPlayer. Any exception lands in an empty catch, and the method still returns "". So onPostExecute always calls finishPreparing, even when nothing was prepared. The player is then probably left in an error or half-initialized state, and the user gets no feedback.

One exception case is legitimate. An IllegalStateException comes from a second tap where the source was already set and prepared, and playback should still toggle. I'll catch it separately and keep returning "". Every other exception gets logged with twentyfive.TAG, triggers mediaPlayer.reset() so the next attempt starts clean, and makes the method return null as the failure signal.

In onPostExecute, a null result skips finishPreparing. It just dismisses the dialog if it exists and is showing. I'll wrap dismiss in a try, because the activity may already be gone, and log any RuntimeException.

Tests should check three things. A bad URL dismisses the dialog and does not call finishPreparing. A repeated tap still toggles playback. The player accepts a new source after a failure.